Registration step 2 reads the first name, last name and salutation from the shared wizard data using hard-coded string keys. If step 1 stores these values under different keys, step 2 silently gets null. Both steps should use one shared definition of each key so they stay in sync.

When RegistrationStep2 builds the registration request, it reads the step-1 values from getData() with the literal strings "KEY_FIRST_NAME", "KEY_LAST_NAME" and "KEY_SALUTATION". The salutation comes back through getSerializable and is cast to Salutation. Nothing ties these literals to whatever key step 1 actually writes under. A typo or rename on either side does not fail to compile. It just hands null to the request. I want the keys to be public constants on RegistrationStep1, since that is the step that produces the data, and RegistrationStep2 should refer to them there.

Keeping a second private copy of the strings in step 2 would bring back the same drift risk, so I won't do that. Step 1 probably still writes with its own literals. It needs a look so that it puts its values under the same constants, otherwise the two steps can still disagree. A test should fill in step 1, move to step 2 and check that first name, last name and salutation reach the registration call unchanged.